The fragment lifecycle hooks in SchoolFragment and its sibling fragments are named with opaque single letters such as B, F and o. That makes it hard to tell which hook loads data, which wires observers and which sets up views. The hooks should carry descriptive names across the fragments so the code is readable and easier to maintain.

SchoolFragment overrides three hooks from BaseFragment. B calls viewModel.O(). F observes viewModel.schoolData, hiding homePageContainer on every emission and hiding only the progress card when the data is null. o sizes statusBarView and calls setupMagicIndicator. I don't see the point of any of them without reading the base class. The renamed base hooks read as initData, initViewObservable and initView, and the sibling fragments also use initParam, initVariableId and initContentView. So I'm renaming the overrides to match the base and leaving the bodies untouched, so behaviour stays the same.

The rename has to land together with BaseFragment and every subclass, or the overrides won't compile. Other fragments also need their uses of b, c, f and J moved to binding, viewModel, statusView and startActivity. CircleVideoListFragment still calls B() directly on refresh and load-more, so those calls need a look. viewModel.O() and the i_2.B0 helper keep their unclear names for now. A test should confirm that initData still triggers the load and that each schoolData emission still hides homePageContainer.